The game detail screen and the game list adapters decide download-button labels and click behaviour by comparing raw numbers such as 311, 314, 322 for the app state and 9001–9005, 9999, 9909122, 9909123 for download event messages. Nobody can tell what a case means without looking it up elsewhere, and a mistyped number would compile silently. Please make these comparisons and assignments refer to the shared, named app-status and UI message definitions already used by the core, so the code reads by meaning. Button labels, state transitions and event handling must behave exactly as they do today.

In GameDetailsActivity, onChangeButton switches on apkStatus to pick a button label: download or free download for 311, upgrade for 312, a percentage for 314, pause for 315, open, install and redownload for 321, 322 and 323. The click handler switches on the same values, starts, pauses or resumes a download through PacketDownloadManager, and sets apkStatus to 314 or 315 right away so the label updates before any event arrives. The download handler checks msg.what against 9999 for a refresh, then switches on 9001 to 9005 for begin, progress, done, error and stop, plus 9999, 9909123 and 9909122, which all call initButton. None of these numbers says what it stands for.

The core package probably already names these values, AppStatus for the app states and MessageDataKey for the UI messages fired through download_event. GameHomeAdapter fires 9999 into that same event, and GameShowAdapter and GameHomeAdapter run the same state machine, so I'll use these names in all three places. That keeps the producer and the consumers of a value tied to one definition. A local set of constants in the activity would be quicker, but it would create a second copy that could drift from the core's values.

I'll map each value as follows: 311 becomes STATUS_NEED_DOWNLOAD, 312 STATUS_NEED_UPDATE, 314 STATUS_DOWNLOADING, 315 STATUS_PARSEING, 321 STATUS_OPEN, 322 STATUS_INSTALL and 323 STATUS_RE_DOWNLOAD. For messages, 9001 becomes UI_BEGIN_DOWNLOAD, 9002 UI_DOWNLOADDING, 9003 UI_DOWNLOADED, 9004 UI_DOWNLOAD_ERROR, 9005 UI_DOWNLOAD_STOP, 9999 UI_NEW_DATA, 9909123 UI_DEL_DATA and 9909122 UI_MOTIFY_DATA. Before relying on this mapping I have to open both definition classes and confirm each value matches the literal it replaces. The name STATUS_PARSEING is unclear, since the 315 state is the paused one here. I'll use it as it is and not rename anything in the core, because other callers may depend on those names.

There is a compile constraint. Switch case labels need compile-time constants, so these fields must be static final ints with constant initializers. Otherwise the build breaks, and that is at least loud. If two names happen to share a value, the switch will fail on a duplicate label. That is a useful check that the mapping is one-to-one. Nothing else about control flow changes. The login dialog still appears when CheckLogin.isFree is true, setFirstDownload is still false only on resume, and the percentage arithmetic in the 9002 branch stays the same. Some comments still cite 314 or "the 9005 branch" by number. Those stay accurate as long as the values match, so I'll leave them.

The imports for AppStatus and MessageDataKey go into the activity and both adapters. In the adapters, the long-press checks against 322, 321 and 323, the click switch, and the fireEvent(9999) call all need the same treatment. I should also search the rest of the project for stray literals of these values, so the named form is used everywhere.

For tests, I want a small unit test asserting that each constant equals the number it replaces. That pins the mapping and catches any future edit to the core values. Beyond that, a test that drives onChangeButton through every status and checks the button text, and one that sends each message type to the handler and checks the resulting apkStatus, would show the behaviour is unchanged.